Tests in the shared app harness leak state into one another. The business objects are singletons, so a request one test leaves unfinished can hold back the same request in a later test. Today only the account and chat tests guard against this, and only for a hand-kept list of objects. The other suites, such as wallet and group tests, are not covered, and any new object added later is missed. Separately, sharing files fails in every test after the first, because stale folder roots from an earlier app linger. Every test should start from a clean slate.

Right now AccountSteps has a @Before that calls cancel() on a fixed list: Token, User, Contact, GroupList, GroupInfo, DissmissGroup, GroupOperation, PersonalInfo, and then Login. That list only covers subclasses of AccountSteps. Tests that extend AppHarness directly, like SocialGroupTest, or that go through MoneySteps, still inherit any in-flight requests from the tests before them. The list also goes stale whenever someone adds a new bo. I want this reset in AppHarness.startServer so that every test gets it, and I want it to find the singletons by itself rather than through a list.

The bos all live in the package of Base. I can resolve that package's directory from the Base.class resource and list the top-level .class files, skipping names that contain '$'. For each class I look for static fields whose type is the class itself, which is the getInstance holder, and if the field is non-null I call cancel() on it reflectively. This depends on the test classpath having the classes as plain files and not inside a jar. That is probably true under Robolectric unit tests, but it is worth keeping in mind. A class that has a self-typed static field but no public cancel() would make getMethod throw. Every such class is probably a Base subclass that has cancel(), but I still need to check. Once this is in place, the old @Before and its imports come out of AccountSteps.

The second problem is FileProvider. It caches the path roots it parses in the static sCache map. Robolectric gives each test a fresh app with its own file directories, so after the first test the cached roots point at folders that no longer exist. I clear the map through reflection before each test. A good test to pin this down runs a flow that shares a file in two tests one after the other, and confirms that a bo request abandoned in one test does not block the same request in the next.